The location key upload builds its outgoing message by passing the package's string form through a separate result-checking helper from an app-level text utility class. That extra step is unnecessary. The message should come straight from the package's own string form, with the payload unchanged.

In the upload runnable, `bandPackage` gets its `content` field set to JSON text from `GsonHelper`. Then `msg` is produced by `TextUtils2.checkResult(bandPackage.toString(), new Object[0], bandPackage, "toString(...)")`. Judging by its arguments, that call only checks the result of `toString()` and returns it, so it adds nothing to the message. The cleaner choice is to assign `bandPackage.toString()` to `msg` directly and drop the `TextUtils2` import. The node lookup, the task sending and the null checks after that stay as they are. The other listeners are dropping the `app.text` and `app.coroutines` helpers in favour of the standard Kotlin ones, so this fits that cleanup.

The one thing to confirm is that `checkResult` never alters or replaces a null result. For a package object whose `toString()` returns a string, it should not matter. After this, `TextUtils2` may have no callers left, so I should check whether it can go. A test should assert that the sent message equals `bandPackage.toString()`, including the nested `content` JSON text.